The preview state that the pack screen receives names its fields hasPreview, isPreviewPlaying and previewProgress. These names drift from the playing/progress pair that the preview status now reports. The state should say plainly whether a preview is available, whether it is playing, and how far it has got, so the presenter and its consumers use the same terms.

PreviewPresenter builds PackViewModel.PackState in two places and pushes it into previewStatusRelay. The first is inside the status subscription, where it passes the live isPlaying and progress values. The second is the reset path, where it passes false and 0f. Both derive preview availability from pack.previewUrl.isNotEmpty() and use named arguments. PackState's fields are being renamed to isPreviewAvailable, isPlaying and progress, so these named arguments stop compiling unless they follow. I am only renaming them. I will not add aliases or keep the old parameter names, because two vocabularies for one state would defeat the point.

The values and how they flow stay exactly the same. The status source documents progress as 0 when the url is not playing and -1 while the position is unknown, and the presenter passes that through as is. Any other code that reads or builds PackState probably needs the same renames and still needs a look. A test should check both emissions: availability follows whether previewUrl is empty, the live path forwards isPlaying and progress, and the reset path emits false and 0f.